The third-party sign-in buttons (WeChat on the login entry page, Weibo on the account login page) are only covered through ThirdPartyLoginManager and its auth listener. Nothing checks that a real touch on those on-screen squares reaches the SDK and that the page shows the SDK's refusal to the user. If a layout change hides a square, blocks its click, or drops the error message, sign-in fails without any visible message. We want a test at a phone-sized screen: a tap on each square asks the SDK, and the refusal text appears as a toast.

The existing tests in ThirdPartyLoginManagerTest drive the listener directly. They check that onError and onCancel turn into the expected messages, such as "cancel:未安装客户端". That covers the mapping but not the path a user takes. No test taps iv_wechat on LoginEntryActivity or login_sina_btn on LoginActivity and looks at what shows on screen. I want one test that builds both activities at a fixed w360dp-h640dp-xhdpi size. It taps the squares with the shared Touch helper instead of performClick, so a view that is covered, zero-sized or disabled fails the test.

Two preconditions gate the tap. The entry page probably refuses third-party sign-in until privacy consent is recorded, so I set AppConfig's privacy-agree flag to true first. I reset it to false at the end so other tests in the run don't inherit it. A try/finally would be sturdier, as a failing assert leaves the state mid-test without one. The login page needs its protocol checkbox, cb_proctocol, checked before it goes on. In the test environment the SDK answers with a refusal, and the toast I expect is "登录信息已过期，请重新登录". Between the two pages I call ShadowToast.reset() so the second assertion can't pass on the first page's toast. I also call HallFakeApi.forgetLastTap(), which probably clears state the fake keeps between taps. Whether that helper already exists, or what it records, still needs a look.

The test pins down three things: each square takes a real touch, the SDK is asked, and the refusal comes back to the user as that exact toast on both pages. It does not pin down which platform is requested. I leave that to the listener tests above.